The country selection dialog no longer compiles. It refers to a resource class and to parameter names of the CountrySelection composable that do not match what the core module and that composable actually provide. Users cannot pick their country during onboarding until this is fixed. The dialog should build against the real R resources and the composable's real parameters. Its behaviour must stay the same: non-cancelable, with analytics, then the selection callback, then dismissal.

CountrySelectDialog sets its window background from AppResources.drawable.dialog_background. It then calls CountrySelection with countries, selectedCountry, onItemClick and onUnavailableClick. Neither of those matches what the project exposes. The core module's generated class is R, and other files in the same module now import it either as R directly or as "R as AppResources". The composable itself is probably declared with list, countrySelected, onClickCountryItem and onCountryUnavailableClick. Adding an alias import here would work, but this file uses the name only once, so importing R directly is simpler and matches the DialogInfo call site elsewhere. For the composable, I'll rename the arguments at the call site rather than change CountrySelection. It likely has other callers, and its signature is the one to trust.

The lambdas themselves should not change. A country click still sends country.name to onSendAnalytics, then calls onCountrySelected, then dismisses. The unavailable click calls onUnavailableClick and then dismisses. requestWindowFeature still has to run before the content is set, and setCancelable(false) stays. A test should check that click order and that back presses do not close the dialog. WelcomeFragment's use of CountryDropdown and the other callers being renamed in this same sweep still need a look.